RTMoveGestureRecognizer carries its own private copy of the "mean of all pointer positions" calculation, duplicating the focal-point logic already in RTTwoFingerGestureRecognizer. Remove the duplication so both recognizers compute the focal point the same way, with no change in move behaviour.

Right now RTMoveGestureRecognizer works out focusDelta from the previous event and the current one. When the pointer counts differ, it sets the delta to zero. Otherwise it subtracts the focal points, and it gets those from a private static focalPoint helper that sums getX/getY over every pointer and divides by the count. RTTwoFingerGestureRecognizer already has determineFocalPoint, documented as the mean of all pointer positions in px, and it starts the same way: pointer count, float accumulators. The catch is that it is a protected instance method on an abstract class, so the move recognizer, which does not extend it, cannot call it. I'll make determineFocalPoint static and call it from the move recognizer as RTTwoFingerGestureRecognizer.determineFocalPoint, then delete focalPoint. Moving the math into a new utility class would also work, but it means more churn for a single helper.

Making a protected method static only works if no subclass overrides it, so I still need to check every subclass of RTTwoFingerGestureRecognizer for an override. I also need to confirm the move recognizer sits in the same package, because protected access depends on that. Existing callers that use instance syntax keep compiling. A test should check that focusDelta for a multi-pointer move equals the change in the mean position, and that it stays zero when the pointer count changes between events.